Across the presenters, view callbacks use a mix of names: some are `on…Loaded` and `on…Error`, others are `show…`. The column presenter behind the "more columns" screen still calls `onColumnsLoaded`, `onColumnsError`, `onClassRoomsLoaded` and `onClassRoomsError` on its activity. The goal is for this screen to use the same `show…`-style view methods as the home, courses, teacher and ranking screens, so that the presenter–view contract reads the same everywhere.

Right now `HomeMoreColumnPresenter` casts `getView()` to `HomeMoreColumnActivity`. In its two `DataView` callbacks it hands column and classroom results, or their errors, to four `on…` methods. The sibling presenters are moving to a `show…` vocabulary. For example, `HomeMoreCoursesPresenter` maps its first load to `showCourses` and `showError`, and its second to `showCourseList` and `showLoadError`. I'll follow the same pattern here: `showColumns` and `showError` for columns, `showClassRooms` and `showLoadError` for classrooms. That keeps the two error paths apart without giving each its own `on…Error` name.

The activity has to declare these four methods, or rename its existing ones. I expect the `ColumnContract` view interface needs matching updates too, but I still need to check how it is wired up. This is only a rename. I'm keeping the unguarded cast of `getView()` as it is, and the payloads and the code/error arguments stay the same. A test should check that a successful column load reaches `showColumns` with the bean, that a classroom failure reaches `showLoadError` with the same code and message, and that the column error path goes to `showError`.